AddToCartProviderFactory, along with the other provider factories, is tied to the project's own TypedProvider and Provider2 types, so it cannot take part in a standard Dagger graph. It should be a regular Dagger factory that accepts standard javax.inject providers, so it can be wired with the rest of the dependency graph.

Right now AddToCartProviderFactory implements TypedProvider and holds its dependency as a Provider2. That Provider2 comes either through the two-argument constructor or from the one-argument constructor, which stores a TypedContract in the same field. The kind field chooses what get builds: 0 gives ProductCacheHandler, 1 gives PriorityDeliveryCache, and any other value gives ProductTrackingHandler. The custom interfaces keep these factories outside Dagger's own contract. I want to move to dagger.internal.Factory and javax.inject.Provider instead of adapting at every call site. This matches the move in MemoryCacheProvider, SuccessApiProvider, EventLoggerFactory, ProviderDelegate and the others.

The one-argument constructor assigns a TypedContract to the dependency field. I still need to check that TypedContract is assignable to javax.inject.Provider, or that constructor will not compile. Any callers that pass a Provider2 also need updating. The kind switch stays the same. A test should build the factory with kinds 0, 1 and something else, and confirm that get returns the matching product type.